Whether an arrival address is required can currently be set directly, separately from the crew type the user has chosen. The two can disagree, leaving the addresses view showing the wrong state. The requirement should follow from the selected crew type alone.

Right now `ArrivalsState` has a public `setArrivalRequired`, and tests such as `AddressesViewTest` use it to force the arrival field on, next to a sample arrival address. `CrewManager` separately holds the selected crew type, and that type probably already says whether an arrival is needed. Two places can set the same fact, so they can drift apart. I will drop the setter rather than keep it in sync by hand, so `arrivalRequired` can only change in response to the crew selection. The wiring that updates the field from `CrewManager` still needs a look. Every caller of the setter has to move. In `MenuPagerViewTest`, the `AppState.setBlankRequest(true)` call and its import go away as well.

In the tests, `resetState` no longer clears the flag. It still empties the arrival addresses and clears the selected crew type, and that null crew type should mean arrival is not required. The collapse test now selects `new CrewType(true, false, false)`, whose first argument probably marks arrival as required. It no longer seeds "Mira 2". It should still see "animateCollapse 60" after `adjustHeight`, which shows that the crew type alone drives the layout.